FlowItemAdapter extends BaseQuickAdapter with raw types, so convert() casts every item to String and every holder to FlowItemViewHolder. A wrong element type only fails at runtime with a ClassCastException. It should be type-safe, so that mistakes show up at compile time, the same way as the other adapters in the project.

Right now FlowItemAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts blindly to FlowItemViewHolder and String before calling bindItem, and the constructor takes a raw List. Nothing stops a caller from passing a list of something else. The cast comment in convert admits the assumption. The sibling adapters (DisplayCaseAdapter, ProductAdapter, BackPackAdapter) are getting the same treatment, so this should match them.

I'll parameterize the superclass as BaseQuickAdapter<String, FlowItemAdapter.FlowItemViewHolder>. That changes convert to take FlowItemViewHolder and String directly, and the constructor to take List<String>. That lets me drop the casts and the comment. I'm leaving bindItem as it is. Callers that build this adapter with a raw or mistyped list will now get compile warnings or errors, so those call sites probably need checking. One thing to verify is that BaseQuickAdapter still instantiates FlowItemViewHolder with the generic parameter in place. ProductAdapter drops its createBaseViewHolder override, which suggests the library builds the holder from the type argument. A test should bind a String list and check that each row binds without a cast failure.